Views across the project show and hide themselves by assigning the isVisible property directly, so visibility toggling has no single place to change or reason about. Route these show/hide calls, starting with PlayerView's init block, through one shared helper. Keep today's behaviour: shown when true, gone when false.

PlayerView's init hides the loading progress bar, the seek progress bar, the bottom progress bar, the start button, the time texts and the fullscreen button by writing isVisible = false on each. The comment says setViewShowState keeps the base player from showing them again, so only this one-time hide is involved. The same direct property write is spread over other views and activities: SimplePlayerView, SimplePlayerView222, ExpandView, banners and marquees. I want one extension on View in the ext package that sets isVisible, so every call site reads the same way and the rule lives in one spot. Keeping the androidx isVisible semantics means false still means GONE, not INVISIBLE, and layout stays as it is.

Here I import the helper and switch those seven calls over. titleTextView.visibility = View.INVISIBLE is a different state and stays as it is. Some files, such as the adapter and GameDetailActivity, use ViewUtils.setVisible instead, and it is probably worth checking that it agrees. A test should pin down that all seven views end up GONE after construction.